The shared type-cast helper in CommonUtils is named `cast`, which reads like a plain Java cast and hides that it checks the runtime type first. Module code such as Camera, VideoManager and ImageModule should use a name that makes the checked behaviour obvious at each call site.

Today Camera calls `CommonUtils.cast` in two places. In `checkDynamicPermission` it narrows `mWXSDKInstance` to `FastSDKInstance` to reach `getPackageInfo()`. Later it narrows the result of a `SyncExecutor` that runs a component lookup on the main thread while the JS-thread call waits. The helper takes a target class and a boolean, so it is not a blind cast. The VideoManager comment says that with `true`, a null or non-String lookup result makes the call return null. Other call sites pass `false`, probably to get stricter handling, though what exactly happens there still needs a look. The short name `cast` hides all of this, so readers may treat it like `(T) x`.

I am renaming it to `checkedCast` and keeping its signature and behaviour. I prefer that to replacing call sites with plain casts, which would drop the type check. I also prefer it to keeping `cast` as an alias, which would leave two names for one helper. The helper's definition and every caller have to change together. That covers CanvasModule, TabBarModule, VideoManager, both ImageModule classes and the other callers, otherwise the build breaks. A test should pin that behaviour is unchanged. With `true`, a mismatched or null input still yields null. A matching instance, such as a String coming back from a `SyncExecutor`, still passes through unchanged.